In the supplier value screen, two places where an area is picked (the list item click and the JSON result handler) store the area id through a throwaway local variable before assigning it to the field. This is noise that makes the selection logic harder to read. Assign the id directly, with no change in behaviour.

Both area-selection paths in SupplierValueAvtivity follow the same pattern. The list click handler reads item.getAreaid() into a local aid and then copies it into areAid. The JSON handler reads jsonObject.optInt("aid") into a local aid and then copies it the same way. Neither local is used again after that copy. It is pure indirection, and the name aid sitting beside the field areAid invites confusion about which one later code is meant to touch.

I am folding each pair into a single assignment to areAid. Evaluation order and values stay the same: getAreaid() and optInt("aid") are still called at the same point, before the tvCity update. So requestTime and anything else reading areAid sees the same state. I am not renaming areAid or the other locals such as areaname, since that touches more code than this cleanup needs. No new test is needed beyond checking that selecting an area still sets the id and refreshes the city label.